When two callers ask for the same company's config at nearly the same moment, both can start their own download instead of one joining the other. The result is duplicate downloads writing to the same local file, with listeners split across separate tasks. Concurrent requests for the same companyId should share a single in-flight download and all be notified through it. Once that download finishes, a later request should start a fresh one.

Right now the lookup for an existing PendingDownload happens under the read lock. That lock is released, and only afterwards is a new task created and, under a separate write-lock section, added to tasks. Two threads can both pass the lookup and find nothing in that gap, and both then add a task and start downloading. Upgrading the read lock in place isn't possible with a ReentrantReadWriteLock, so I'll take the write lock once. Inside that one section I'll do the search, append the listener to an existing task's callbacks, or create and add the new task with setUrl(companyId). A joined flag records which case happened, and after unlocking I return early when the caller joined. Adding to getCallbacks() under the write lock also keeps that list from being modified while the listener side iterates or removes under the same lock.

The DownloadInfo built for the request currently carries xmlUrl where the task is keyed by companyId. The completion path probably uses that value to find and remove the finished task, so I'll pass companyId to keep them matching. That still needs a look in XmlDownloadListener, and its comment about fetchConfig's "read-locked" lookup needs rewording. A test should fire concurrent requests for one companyId and assert that exactly one download starts and every listener is called. It should also check that a request after completion starts anew.